Moving a file to the recycle bin misbehaves when things fail. If the rename into the trash directory fails, the code still goes on to record a trash entry. The trash database handle is only released after a successful insert, so failures leave it held. Failures should stop cleanly and never leak the handle.

Right now `currentFile.renameTo(targetFile)` ignores its boolean result. The flow then logs, builds the trash record, and tries the insert even when the file never reached `trashDir`, which can leave a trash entry pointing at nothing. I'll check the return value and bail out early on failure. That happens before anything touches the database, so returning is enough.

The database has the same problem. `acquireDatabase()` is matched by `database.release()` only inside the `if (inserted)` branch. On the -1 path, where `updateTrash` runs, or when the insert throws, release is never called. I'll wrap just the insert in try/finally so release always follows acquire. `updateTrash` then runs after the release, which I'm assuming it tolerates; that still needs a look. In the catch I'll set `inserted = false` so a thrown insert doesn't still add to `trashes`. Tests should cover three cases: a failed rename leaves no row and no cache entry; a throwing insert releases the handle and leaves the cache unchanged; a -1 insert also releases.